HomeApi still declares its loaders against the app.callback versions of JsonResponseHandler and BaseCallback. Meanwhile its implementer MallHomeApi and the other api contracts use the relocated handler types. The interface should declare the same handler types its implementations use, so the home contract stays consistent and the implementations still match it.

HomeApi's three methods spell out fully qualified types from app.callback. loadHomeCount and loadNewActivities take app.callback.JsonResponseHandler, and loadHome takes app.callback.BaseCallback. The handler classes now live elsewhere. JsonResponseHandler is in com.hk.seldeno.utils, and callback.BaseCallback extends it. MallHomeApi is moving to those imports, so its @Override methods would no longer match the interface signatures. I'll keep the fully qualified style and just point at com.hk.seldeno.utils.JsonResponseHandler and callback.BaseCallback. Switching to imports would also work, but that is a separate cleanup. The doc comment about loadHome taking a BaseCallback stays accurate.

Any other callers that still build app.callback handlers for these methods need a look, because they will stop compiling. The check that matters is compiling MallHomeApi against the interface. A test should confirm that a callback.BaseCallback passed to loadHome gets its onStart and onFinish calls.